The local flag in TclStringDocument that records whether a Tcl key is watched is named `skeyWatched`. The stray "s" prefix looks like a typo, and it makes the name read inconsistently next to `key` and `keysWatched`. Rename it so the code reads cleanly. Behaviour should not change.

When the document renders Tcl parameters, it loops over the keys of `tclParams`. For each key it computes a boolean from `keysWatched.containsKey(key)`. That boolean picks the watch or normal style for the key text, and later picks the watch or normal style for the value text. The variable is called `skeyWatched`. It sits next to `sval`, where the "s" seems to mean string, but the flag is a boolean, not a string, so the prefix is misleading. I'll rename it to `keyWatched`, which matches `key` and `keysWatched`.

This is a rename of a local variable only. The declaration and both uses inside the loop body need to change: the style choice for the key and the one for the value. The variable is local, so nothing outside this method is affected. There is no new behaviour to test. A check that the document still compiles and that watched keys still get the watch styles is enough.